The AI center screen's root drawer is a plain DrawerLayout, so it only has the stock behaviour. The screen needs its drawer to use the app's own drawer class instead, so the customised behaviour works here as it does elsewhere.

ActivityAiCenterBinding holds drawerLayout typed as androidx.drawerlayout.widget.DrawerLayout. The constructor takes that same type, and the generated ActivityAiCenterBindingImpl casts bindings[0] to it. The binding class is generated from the layout's root element. So the real change is in the activity's layout XML, where the root tag becomes com.fenmevik.chinabluenews.ui.XDrawerLayout. The field type, the constructor parameter and the cast in the Impl then follow from that. Editing only the binding classes without the layout would fail, because regeneration would overwrite them or the cast would break at runtime.

XDrawerLayout probably extends DrawerLayout. If it does, callers that use drawerLayout as a DrawerLayout (openDrawer, closeDrawer, listeners) keep compiling, but I still need to check that. A test should inflate the activity and confirm that the binding's drawerLayout is an XDrawerLayout and that opening and closing the right drawer still works.